The form helpers called `updateWait`/`setWaiting` do not show any wait indicator. All they do is set the outgoing screen transition, and their parameter is a bare `z`. That misleads anyone reading the menu and back commands. The names should say what happens, so the navigation code reads honestly.

In MainMenuCommand, each menu branch (channels, subject, choose) calls `MainMenuForm.updateWait(mainForm, false)` before switching screens. On the form, that static accessor only forwards to `setWaiting`, which calls `setTransitionOut(ScreenTransition.create(0, z, 500))`. No waiting state exists at all. The boolean seems to choose the direction: forward commands pass false, and back commands such as NewsListBackCommand and SubjectBackCommand2 pass true. So the name is wrong and the flag deserves a meaningful name like `back`.

I am renaming across the forms, not just in this file, so that every call site in MainMenuForm, NewsForm, NewsListForm and SubjectForm uses one consistent transition name. Behaviour must stay identical. That includes the oddity that the MainMenuForm accessor ignores its argument and always passes false. Every caller here passes false anyway, so I leave it alone. Other `updateWait` callers elsewhere in the project still need a check so nothing breaks compilation. A test only needs to confirm that selecting each menu entry still sets a forward 500 ms out-transition before the target form shows.